Saving or sharing a long-pressed image picks the file extension from the last dot anywhere in the image URL. A URL with a query string such as "b.png?v=1" ends up with an extension like ".png?v=1". A URL with no dot fails outright with "保存失败！". A dot in a folder name leaks path pieces into the name. The extension should come only from the last name of the URL path, and be empty when that name has no dot. Downloads should also release their file and connection when copying fails. The share chooser's result should be delivered properly, not cancelled at once.

Both the save and the share paths build the target name as SysConstants.FILEPATH, then the current millis, then an extension. They get the extension by calling imgUrl.lastIndexOf(".") and taking the substring from there. So everything after the last dot ends up in the file name, including any query string, and a dot in a directory segment drags the rest of the path along. When there is no dot, substring(-1) throws, and the user only sees the failure toast even though the image itself may be fine.

The fix is to parse the URL with Uri.parse and look only at getEncodedPath. Uri is already used in this file for Uri.fromFile. I take the last dot of the path, but only when it falls after the last slash. Otherwise the extension is the empty string. This drops the query and fragment, ignores dots in folder names, and lets a dotless name save with no extension instead of failing. Stripping "?" by hand would also work, but it would miss fragments and still get the folder-dot case wrong, so parsing is cleaner. One edge case is an opaque URI, for which getEncodedPath probably returns null. That would throw inside the existing try and end in the same failure message, which is acceptable, but it still needs a look.

The copy loops open a FileOutputStream and close it only after the loop finishes normally, and the HttpURLConnection is never disconnected. If read or write throws, the file handle leaks and the connection stays open. I'll wrap the loop in try/finally and close fs and disconnect conn there, in both save and share. I'm keeping the exception flowing to the existing catch, so the failure messages stay the same.

The share path also sets FLAG_ACTIVITY_NEW_TASK on the send intent before calling startActivityForResult with the chooser. Launching into a new task makes the framework report a cancelled result immediately rather than waiting for the user. The flag serves no purpose here because we start from an Activity, so I'll drop it.

Tests should pin down several things. A URL with "?v=2" saves with a name ending in ".png". The dotless URL saves successfully with no suffix. The "/t2.dir/pic" case still ends in "保存失败！". The chooser's inner send intent must not carry FLAG_ACTIVITY_NEW_TASK, and the shared file's bytes must match the served PNG. Finally, a share whose download fails should show "分享失败！" and start no chooser afterward. I need to check whether the post-execute step already guards that case, and make it do so if not.